In the video call screen, a participant's video surface is sometimes never attached to their entry in the participant list. This happens for the local user and for remote users, so their tiles show no video. The surface should reliably end up on the right participant, matched by user identity rather than numeric video uid, and the update should run on the main thread so the list shows it.

Today `initLocalView` stores the new `SurfaceView` with `roomUsersByUid[0]?.surfaceView = surface`, and `setupRemoteView` does the same with `roomUsersByUid[uid]`. Both are safe-call writes, so if the map has no entry for that uid yet, the surface is dropped without any error. That is likely for the local user, who is assumed to sit under uid 0, and for a remote user whose join callback hasn't filled the map yet. These methods may also be called from engine callback threads, so changing participant state there and then calling `updateUserAdapter()` can race with the UI.

I'll post the assignment to the main thread with `runOnUiThread` and a small runnable, in the same pattern as the existing `RemoteStateRunnable` and `VideoCallRunnable` classes. For the local user it takes the surface, a local flag, the activity, and `loggedInUserId()`. For a remote user it takes the `userMongoId` looked up from `roomUsersByUid[uid]`. That lookup still falls back to an empty string when the uid isn't mapped, so the runnable must treat an empty id as a no-op, or the surface will land on the wrong user. The runnable is a new class and still needs writing.

A test should check that the local surface ends up on the user whose id matches `loggedInUserId()`, and that a remote surface reaches the matching user.